The navigation direction classes and the view-binding and data-binding classes look up IDs through `R.id_2` instead of the standard `R.id` resource class. These references probably do not resolve against the generated resources, so the module cannot build and navigation and binding cannot run. Every action ID and view ID in these classes should point to the normal `R.id` entries under the same names. `FindDirections` and `AboutDirections` must keep using the same action IDs, and their comments should name the right class.

Right now `FindDirections` builds its global actions, such as `actionGlobalLoginFragment` and `actionGlobalProfile`, from `R.id_2` constants. Its private `ActionGlobalSignUpFragment` and `ActionGlobalCountriesFragment` classes return `R.id_2` values from `getActionId`. `AboutDirections` mirrors this, including its smiles gallery action. The view-binding classes also set `id = R.id_2.…` before each `findChildViewById` call, and the data-binding impls register `com.fm.smilefinder.R.id_2.…` keys in `sViewsWithIds`. Why the nested class is called `id_2` is unclear. Android generates IDs under `R.id`, so these references probably fail to compile. If they do compile, they would at least not match the IDs the nav graph and layouts declare.

The fix is to use `R.id` everywhere and leave the member names unchanged. I will not add an alias or wrapper class, because the resource names already match and only the qualifier is wrong. I will do the rename across all affected files in one pass, since the two directions classes must stay in sync. The class comment in `FindDirections` also names `R.id_2` and should say `R.id`, so it does not mislead the next reader. The remaining files that are not open yet still need a search for any leftover `id_2` references.

Several edge cases depend on the IDs being right. The binding `missingId` blocks report the resource name of the first missing view, so the ID must resolve to a real entry. The data-binding slot numbers, such as 17 for `hint_txt` and 5, 6, 8 and 9 in the edit-profile binding, must stay exactly as they are. A test should check that the module compiles, and that each directions factory returns the action ID declared in the navigation graph, with the same ID from both classes. It should also check that inflating each binding with a missing child throws an exception that names that child's resource.